The screen tests each open their own database connection and build SQL by pasting values into the string. The same few lines are copied from one test class to the next, and a quoted value has to be escaped by hand.

They also check a toast by comparing it with the most recent one. The login screen shows a welcome toast once its device-token lookup answers. If that toast, or any later one, arrives first, a check fails even though the expected message did appear.

I want one shared way to run parameterised statements and read a column. Toast checks should only ask whether the message was shown. The login helper should wait for one exact welcome message.

In this class, `sql` and `token` both open `SchoolServer.connection()` and run a `Statement` built from a plain string, and `token` reads the first row by hand. `token` puts the DNI straight into the WHERE clause. GuardianTabsTest, PasswordTest and SuggestionsTest each carry their own copy of the same idea. I'd rather move all of it into `Screens`, next to `waitUntil`. There `sql(statement, vararg values)` runs an update with bound parameters, and `column(query, vararg values)` returns the first column of every row as strings. Every test can then drop its `schoolserver.SchoolServer` import and its private JDBC plumbing.

The flakiness comes from `ShadowToast.getTextOfLatestToast()`. The login activity fires several asynchronous requests, and the device-token lookup ends in a "Bienvenido(a): …" toast whenever it gets around to it. So in the student-refused and guardian-refused checks, the refusal toast can be shown and then immediately replaced as "latest". `waitUntil` then spins until it gives up. `ShadowToast.showedToast(text)` asks whether that text was ever shown, which is what these checks really mean. The same swap applies to the other classes' refusal, confirmation and seven-students checks.

`loginScreen` has its own version of this problem. With no argument, it accepts any latest toast that starts with "Bienvenido(a):", which again depends on ordering and is looser than it needs to be. I'll make the parameter non-null. Its default becomes the exact message for a device whose token no one holds: "Bienvenido(a): Ingrese su Nro de DNI y una contraseña para Iniciar sesión!". Callers that expect a known holder's greeting still pass their own text. `ShadowToast.reset()` stays at the top, so `showedToast` only sees toasts from this screen.

One alternative is to keep `getTextOfLatestToast` and add more waiting or idling of the looper before each check. That still loses whenever a later toast lands first, so it only narrows the race. Another is to keep per-class helpers and just parameterise them. That leaves the duplication in place, and each class would still need its own import of the server module.

Some edge cases change meaning. `token` becomes `column(...).single()`, so it now throws when there are zero rows or more than one. Before, it simply read the first row after `next()`. That is stricter, and I think it's right, because a duplicated DNI should fail the test. Since `column` returns strings, counts have to be compared as strings, as in GuardianTabsTest's `listOf("1")`. Also, `showedToast` cannot tell a fresh toast from an identical one shown earlier in the same test without a reset. Sequences that expect the same message twice may need a reset between steps. From what I can tell, the login refusals differ by their trailing "!!", so they stay distinct.

The existing tests are the check here. They should pass unchanged in intent, no matter in what order the welcome and refusal toasts arrive. The inactive-version test should still lock the fields after its parameterised UPDATE of `app_version`. Other classes in the project that still call `SchoolServer.connection()` directly probably need the same treatment, and I'll look for them.